The marker manager classes carry needless clutter that makes them harder to read. A local variable only copies `Pngpath`, `getMarkerInfo` stores its result in a temporary before returning it, and one list element gets a redundant cast. Tidy these up without changing any behaviour.

In `OffLDMarkerManager`, the bitmap lookup copies `Pngpath` into a local `filepath` and uses that only to build a `File`. `getMarkerInfo` assigns `markersList.get(index).getMarkerInfo()` to a local and then returns it. `drawToCanvas` casts `markersList.get(i)` to `MarkerForShow`. That cast is probably redundant because the list is typed to hold `MarkerForShow`, since `getMarkerInfo` already calls `getMarkerInfo()` on its elements with no cast. I still need to confirm the list's declared generic type before dropping the cast, or it won't compile.

I'll inline each of these and not restructure anything further. The `listFiles` null handling, the loop and the index bounds stay exactly as they are. `getMarkerInfo` in `OnLDMarkerManager` has the same temporary, so I'll simplify it too for consistency. No new tests are needed. Existing marker tests, or a plain build, should confirm that behaviour and compilation are unchanged.